The EPG channel screen no longer builds because the pager's touch-interceptor and page-change callback contracts have changed: the interceptor methods are renamed and the scroll callback now also reports a fractional position offset. This screen needs to implement the current contracts so it compiles and behaves as before.

Right now the channel activity's ViewPager gets an anonymous TouchInterceptor that implements shouldIntercept() and onTouchEnd(). Its page-change listener implements onPageScrolled(int position, int offset). The shared interfaces now declare intercept() and release(), and the scroll callback takes a float positionOffset between position and the pixel offset. So these overrides no longer match anything, and the @Override annotations turn that into compile errors. The fix is to rename the interceptor methods and widen the scroll signature. I will keep the bodies as they are: the interceptor never claims touches (it returns false), release() does nothing, and pagerTitle.onPageScrolled still gets only position and the int offset.

I could also pass the new float through to the title. But pagerTitle's API still takes (position, offset), so I'll leave that alone. The episode, week and event-list activities need the same signature updates, and the event-list one currently uses reset() where release() is now expected. To check, the project should compile, and swiping between channel tabs should still move the title indicator as it did before.